Composing mail has three problems. Some camera apps finish a capture with an empty result intent rather than none; the photo is already in the file the composer gave them, but it never gets attached. Pressing Back in the composer can close the screen before the save-draft dialog gets an answer. And saving a draft while an address cannot be parsed crashes the app. The photo should be attached either way. Back should only show the dialog. A bad address should give the usual "verify fields" message and keep the screen open.

The camera branch of onActivityResult in ComposeMailActivity decides whether the camera wrote to cameraOutputFileUri by checking only whether the result intent is null. A camera app that returns RESULT_OK with an empty Intent gives a non-null data that has no URI. The code then takes the "attach the returned data URI" path with nothing to attach, and the photo in the file we prepared is lost. What matters is whether a data URI came back, not whether an intent came back. So I treat "data is null, or data.getData() is null" as the camera having used our output file. This keeps the old behaviour for a real null, and it still attaches a returned URI when one is present.

The Back handling in onKeyDown shows showConfirmFinishActivityDialogue (or takes the other branch) and then falls through to super.onKeyDown. Because the event is not reported as consumed, the framework goes on with its own back handling, probably on key up, and finishes the activity under the dialog. The existing test helper only sent ACTION_DOWN, which is why this never showed. I return true once we have handled Back ourselves. I also change the helper in MailTestBase to send both the down and the up event, so that tests press the key the way a real device does. After back(a), the draft test now checks that the activity is not yet finishing, before the dialog is confirmed.

saveDraft wraps the AddressException from fillMessage in a RuntimeException, so a malformed address such as an unclosed angle bracket kills the app when the user agrees to save. The javadoc already says the method returns false when storage memory is not enough. Callers probably handle false by keeping the screen open, but I need to check how they treat that return value. Showing the verify_fields_notification toast and returning false matches how other field errors are reported. The catch is kept narrow on purpose, so that the storage-failure path that follows is unchanged.

For the camera test I need a resolvable ACTION_IMAGE_CAPTURE handler. I register a ResolveInfo with the shadow package manager. The started activity is a chooser-style intent, so I read MediaStore.EXTRA_OUTPUT from its EXTRA_INTENT, write PNG bytes to that path, and deliver RESULT_OK with a bare new Intent(). The capture flow probably goes through the media store before launching, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call() hands back the file's URI in EXTRA_STREAM, standing in for the scan Android does. Whether that is exactly what the activity relies on still needs a look at the capture code.

The assertions I want pinned down: the attachment row grows from one to two children after the camera result, and the sent mail carries both "notes.txt" and the photo's last path segment, in that order. That shows the file really ended up on the message, not just on screen.

For the address case, a new compose with "Bob <" plus the address, then Back and OK on the dialog, must leave the activity open and show the verify_fields_notification string as the latest toast. That proves the exception no longer escapes and that nothing finishes the screen once the save has failed.